The shop details screen fails silently when its request goes wrong. On a network failure the loading spinner keeps spinning with no message. On an unparseable reply nothing is shown either. The user should see the usual "working Internet Connection" warning, and the spinner should stop, so the screen never looks stuck.

In ShopDetails the Volley request's error listener is empty. When the retries give up, progressView keeps animating and stays visible, and the user gets no feedback. In the response path, a reply that is not a JSON object, or that lacks the "success" key, lands in the JSONException catch. That catch only prints a stack trace. The spinner is already hidden there, according to the existing comment, so only a message is missing. I will mirror what the other screens do. In onErrorResponse I call progressView.stopAnimation(), set it to View.GONE, and show ShowMessage.warningToast with the same connection text. The catch gets the same toast and an updated comment.

I am not adding a separate message for malformed replies. Other screens use the single connection warning for both cases, and a consistent message is simpler. A test should check three things. On a VolleyError the spinner ends GONE and a toast appears. On a non-JSON reply the toast appears. A valid reply behaves as before.